ThemeOverlayUtils wraps a context in a theme overlay using the cryptic class `m.c_2` and reads its raw field `a`, so nobody can tell what the code does. It should use the standard AppCompat theme wrapper and its public accessor instead, with the same skip-and-wrap behaviour.

The method reads a theme overlay id from the styled attributes. It returns the original context when the id is 0, or when the context is already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2` around the context with the overlay. Judging by its constructor and how it is used, `c_2` is a ContextThemeWrapper and `a` holds its theme resource id. That meaning is only inferred, which makes the check hard to trust.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper` and comparing through `getThemeResId()` rather than any field, so the "already wrapped with this overlay" shortcut still works. The rest of the logic stays as it is: android:theme still wins over the app-namespace attribute. I still need to check that AppCompat is a dependency of this module and that other callers don't still create `c_2` wrappers. If they do, the instanceof check would miss them and contexts would be wrapped twice. A test should cover three cases: overlay id 0 returns the same context, a context already wrapped with the same id is returned unchanged, and a different id produces a new wrapper.